The equals and hashCode methods in MallOrderPutDetail, and in the matching MallOrderPut class, are hard to read and easy to get wrong. The hash code method declares a PRIME constant and never uses it, so every field step repeats the literal 59. The canEqual call in equals also carries a cast that does nothing. Maintainers want both methods to read as plain, consistent code that uses its own named values. The hash values and the equality rules must not change, because instances may already sit in hash-based collections and be compared by value.

In MallOrderPutDetail.hashCode I see a local PRIME set to 59. Each field step still multiplies by the literal 59, and nulls map to 43. The fields go in order: no, pluNo, pluName, unit, price, actualCountWeight, actualSubtotal, countWeight, subtotal. Because PRIME is never read, a later edit to that one line would quietly touch nothing. In equals, `other.canEqual((Object) this)` casts to Object. Since `this` is already an Object reference, the cast changes neither which overload is picked nor what the call does. The comment above it says a subclass overriding canEqual can refuse equality, which keeps the check symmetric. That part stays as it is.

My plan is small. I multiply by PRIME at every step and drop the cast. I do not want to delete PRIME and keep the literals. Naming the multiplier once is clearer, and it leaves one place to edit. I also don't want to rewrite the method with Objects.hash. That would change the hash values, because it multiplies by 31, not 59, and maps null to 0, not 43, and I want the output to stay exactly the same. PRIME equals 59, so result is identical for every field, null or not, and the field order stays as it is. MallOrderPut has the same pattern over its own fields, sysOrderNo through putDetails, so I fix it the same way to keep the two classes consistent. In the same spirit, OperationResult.fail should set STATUS_FAIL rather than a bare -1, so the named constant is what ties it to isFail.

A test should build a few MallOrderPutDetail instances, with all fields null, all set, and a mix. It should check that hashCode matches a value computed by hand with multiplier 59 and null value 43. It should check that equal instances hash the same. It should also check that equals stays symmetric when the other object is a different type. The same checks apply to MallOrderPut.